The battle action effects still depend on the old client-side battle Pokémon class and the common effect-entry model, even though the battle code now lives in the switch_ battle packages. SkillEffect and its sibling effects should build against the current battle-context Pokémon and the ax item model, so the migration away from the old packages can finish.

SkillEffect holds an EffectEntry, reads its hasFlag, cost and isSelectable, and looks up a BattlePokemon through findImportById. It logs "Error 942421" when the target is missing and the entry is selectable. Both types come from packages that are being retired. The lookup's return type now probably follows the battle state's new Pokémon type, and the bucket items the effect is built from are probably the ax item type now. So the field, the constructor parameter and the local target have to change type together. I assume the replacement Item keeps hasFlag, cost and isSelectable with the same meanings, but that needs a look.

Other effects have to change the same way, including TargetMessageEffect, AttackEffect, EscapeResultAction, SendOutAction and ResultMessageEffect. Some of them also import the party PartyPokemon and the data Item, which share simple names with the new types. Those files probably need fully qualified names. This file imports neither, so plain imports are fine here. The behaviour stays the same. A test should check that when flag 1 is set, the target id is replaced by cost, and that a missing target with a selectable entry still produces the error message.